The helper that builds composable lambdas for compiled-form callers, contentLambda, sits on the theme object Dimens. That object is meant to hold dimensions, so the name misleads. Anyone reading the check-in screens sees content slots wrapped through a "dimensions" object and has to dig to learn it has nothing to do with sizing. The helper should live under a name that says what it does, and every caller in the check-in content, action and page code should use it. Behaviour must not change.

Right now the theme file declares object Dimens, whose only member here is contentLambda(composer, key, block). It hands off to util.ComposeUtils.composableLambda and returns a ComposableLambda. The check-in code imports app.theme.Dimens only to wrap slot content. In CheckInContentLambda that means the ChipFlowPicker slots, built from ChipFlowPickerLambda and AddButtonContent. In CheckInActionLambda and CheckInPageLambda it means the DelayedContent bodies. The name says layout sizes, but the use is purely lambda construction.

I'll rename the object to ComposableLambdas and keep the method name and signature as they are. Each call site then only swaps the receiver and the import. I could instead move contentLambda into util.ComposeUtils next to composableLambda, but that would mean a different import shape and would mix this caller-facing wrapper with the low-level helper. A straight rename keeps the edit mechanical. The key arguments, such as -413552932 and 2127747641, must stay exactly as they are. So must the trailing composer, 224648 and 0 arguments, because the slots depend on those keys for their identity. I still need to search the whole project for any other reference to Dimens, especially code that expects real dimension values from it. If anything does, it probably needs its own object, not this renamed one.

Nothing should behave differently. The build compiling is the main check. A UI or snapshot test of the check-in page, covering both caseIndex values, should confirm that the delayed search field, the body and the chip pickers still render and keep their state across recomposition.